WebViewScreenHeightProtocol reaches the event bus through the unclear names c_2 and l_2 from package la, calling c_2.c().p and .r and marking its handler with @l_2. This makes it hard to tell what it registers with or subscribes to. It should use the standard greenrobot EventBus and its @Subscribe annotation, the same bus the rest of the app posts to, so that screen-height events keep arriving and the code reads plainly.

Today a DefaultLifecycleObserver handles the protocol's bus lifecycle. In onCreate it calls c_2.c().p(this) and in onDestroy it calls c_2.c().r(this), and updateWebViewScreenHeight(ScreenHeightEvent?) carries @l_2. Nothing says what those letters mean. The sibling protocols (FollowProtocol, EventBusProtocol, FollowMatchProtocol) use the same la aliases, and other places such as GiftMask and AiCreateAnimationDialog post through la.c_2.c().l. Everything needs to move onto org.greenrobot.eventbus.EventBus and Subscribe together. I will not add a local wrapper, because that would only rename the problem again.

Here I switch the imports and use EventBus.getDefault().register and unregister in the same lifecycle callbacks. The handler gets @Subscribe with no thread mode or sticky flag. The handler's nullable ScreenHeightEvent parameter stays as is. A test should post a ScreenHeightEvent after ON_CREATE and confirm updateWebViewScreenHeight runs. It should also confirm that after ON_DESTROY the protocol no longer receives events, so register and unregister stay balanced.